When another device, whose category list is out of date, writes a shopping list, the items it files under categories must still end up in the right place. That means a category just added on this device should keep its items. An item filed under a category just deleted here should land in Uncategorized and not be lost or left under a dead category. This needs a regression test.

The test class already covers adding and deleting categories locally, for example checking that "Snacks" drops out of the user document's "cats". Nothing yet checks what happens when a list update from elsewhere uses category ids that differ from this device's current set. Here the other device doesn't know that "Snacks" was just created or that "Dairy" was removed. If the list loader resolves section keys against a stale category set, it could drop the Chips item or keep a Dairy bucket keyed by a removed id. I'm not yet sure how the loader maps unknown ids, so that still needs a look in the list-parsing code.

I'll start the app and add Snacks through db.categories, then remove Dairy. Next I write the list document's "list" field directly through Firestore with one section per category, each holding a ListItem's toJSON, and go idle. The test should pin down three things. Chips sits first under snacks.id. itemsByCategory has no dairy.id key. Milk sits under CategoryManager.DEFAULT_CATEGORY_ID. Writing through Firestore rather than calling local APIs is what simulates the remote device.